The test helper that writes a sample PNG can only produce a fixed 40x30 red image. The edit-photo test needs an image that exactly matches the panel's layout size, so it builds and saves its own bitmap inline. I want the shared helper to accept a size so tests stop duplicating the PNG-writing code.

Right now `Screens.picture(dir, name)` makes the directory, creates a 40x30 ARGB_8888 bitmap, fills it with red, and compresses it to PNG in the given file. `EditPhotoScreenActivityTest` needs a bitmap sized to `panel.getLayoutParams()` width and height, so it repeats the bitmap creation and PNG writing by hand with its own `FileOutputStream`. I'll add an overload that takes width and height and have the two-argument form call it with 40 and 30. That way existing callers keep their current image, and I don't have to touch every call site.

The inline bitmap in the test is never filled with red, so it ends up transparent. Switching to the helper changes its pixels to solid red. The test probably only cares about the size: it checks that the bitmap isn't recycled and that the zoom stays within 0.01. So that difference shouldn't matter. Once the test calls the helper, its `FileOutputStream` import is unused and can go. The helper also calls `mkdirs()` on the cache dir, which is harmless. I'll rerun that test to confirm the zoom assertion still holds with the helper's image.